The encoder classes refer to FieldDescriptor by its simple name, which does not reliably resolve to the Firebase encoders type. The keys in ListOrgEncoder and the other encoders should point unambiguously at that type. They must build cleanly and keep encoding the same field names.

Right now ListOrgEncoder declares FILES_KEY and ORGANIZATION_ID_KEY with the bare name FieldDescriptor and builds them with FieldDescriptor.of("files") and FieldDescriptor.of("orgId"). That only works if the simple name resolves to com.google.firebase.encoders.FieldDescriptor. The same pattern runs through ContentEncoder, ClientInfoEncoder, ProcessInfoEncoder, TimeRangeEncoder and CacheStatsEncoder, so the fix belongs in all of them. The likely cause is that some other FieldDescriptor is visible to these classes, which makes the name ambiguous or points it at the wrong type. NativeLibraryInfoEncoder also calls .a instead of .of, and that call needs aligning too.

I'm writing the fully qualified name at each declaration and call site rather than fixing imports. That way every use stays correct whatever else named FieldDescriptor is imported or sits in the same package, and I don't have to juggle conflicting imports file by file. The string keys "files" and "orgId" must not change, because readers match on those encoded names. I still need to check for unqualified FieldDescriptor uses elsewhere in these encoders, including inside their encode methods. A test should encode a sample object through ListOrgEncoder and assert that the output uses exactly the "files" and "orgId" keys.